The public field `str` in the language start screen, and the matching one in the welcome screen, holds the incoming "value" intent extra. The name says nothing about what it holds. It should be renamed so readers and callers such as the done-button listener can tell it is the "value" extra.

Right now `LanguageStartActivity.onCreate` reads the "value" string extra into a public field called `str`. It resets the field to "-1" when the extra is null, so later `equalsIgnoreCase` checks never hit null. `WelcomeActivity` does the same thing with the same vague name. Other code reads this field from outside: `DoneClickListener` checks `activity.str` to choose between `finish()` and `FlowRouter.goToNext`. I'm renaming the field to `value`, after the extra key, so the meaning is plain wherever it is read.

This is a pure rename. The "-1" default, the null reset and the try/catch stay as they are. Because the field is public, every reader has to change too, so I'm updating `DoneClickListener` and `WelcomeActivity.proceed`. Other uses should still be searched for. While in `WelcomeActivity` I also drop the redundant casts on `findViewById` and rename `addBottomDots`'s parameter to `selectedIndex`. A test should confirm that with no extra the field is "-1" and the flow routes onward, and that any other value just finishes.